The double-to-int rounding helper in DoubleMath is called by an opaque one-letter name, `k`. Call sites such as route distance logging and dimension encoding are hard to read or check. The helper should carry a descriptive name that says it rounds a double to an int with a given rounding mode, and behaviour must not change.

Right now `RouteDistanceForwarder` builds a `ViewportEvent` from `routeMetrics.distance` and `routeMetrics.duration`, passing each through `DoubleMath.k` with `RoundingMode.HALF_UP`. That matches the comment saying 2.5 becomes 3. `PixelDimension.encodeDimension` calls the same `k` with `HALF_EVEN` on `i * 128.0d`. The name `k` says nothing. Someone reading either call has to open DoubleMath to learn that it returns an int rounded by the given mode. I am renaming it to `roundToInt`, which fits the existing `isWholeNumber` naming. I am not adding a wrapper or an alias, because keeping two names for one helper just spreads the confusion.

This is a rename only. Every caller passes its rounding mode, so HALF_UP and HALF_EVEN results stay as they are. The declaration in DoubleMath and all its other callers have to change in the same step, and I should grep for any remaining `DoubleMath.k(` calls. A test should fix the 2.5 → 3 HALF_UP case in the logged event, and the comment's 1.5 dp → 49169 packing under HALF_EVEN.